The most-watched list screen has two problems. With no network connection it does nothing: the loading shimmer keeps spinning and the not-found message never shows, so the user gets no feedback. Its interstitial ad also lives in a shared static field. Each time the screen resumes it creates a new ad and drops the old one without cleaning it up, and no ad is ever released when the screen closes. I want the offline case to show the not-found state, and I want every ad this screen creates to be released properly.

At present onCreate runs LoadMoviesTask only when NetworkUtils.isConnected is true. There is no else branch, so offline the shimmerLayout stays visible and notFoundLayout is never shown. The fix is simple: when offline, hide the shimmer and show notFoundLayout, which matches what the empty-search path already shows. For the ads, initAds is called from onCreate and again from onResume, so the first start builds two MaxInterstitialAd objects. Each one is assigned to a public static field that every instance shares. The replaced ad is never destroyed, and nothing destroys any of them when the activity goes away.

I will make interstitialAd an instance field. Nothing shared across screens needs a single ad, and a static also keeps the last ad, with its listener pointing at a dead activity, alive after the screen is gone. I could stop calling initAds twice instead, but it is called from onResume on purpose, probably to refresh the ad. The smaller change is to destroy any existing ad inside initAds before creating the new one, plus destroy the current ad in onDestroy. The null check in initAds covers the first call. In onDestroy the field is always set, because onCreate already ran initAds. Any other code that reads MostWatchActivity.interstitialAd statically needs a look, since it would no longer compile. The comments on the field and at the initAds call should also describe the new behaviour.

A test should cut off connectivity, build the activity, and check that the shimmer is GONE and notFoundLayout is VISIBLE. A second test should take the ad created in create, resume the activity to get the replacement, destroy the activity, and check that both ads were destroyed, for example that their listeners are cleared.